Image loading across the app goes through short, unclear names such as i_2.a(this).a(uri).j().a(new g<Bitmap>(720, 1280) {...}). Nobody can tell what each call does. In the QR capture screen this hides how a photo picked from the gallery becomes a bitmap for decoding. These calls should read as ordinary Glide calls and behave exactly as they do today.

In CaptureActivity, when the result comes back for imageRequestCode, the picked URI goes through i_2.a(this).a(data.getData()).j() into an anonymous g<Bitmap>(720, 1280). Its callback a(Bitmap, c<? super Bitmap>) logs the size and starts an AsyncTask to decode the QR code. By usage, i_2 is the Glide entry point, j() requests a bitmap, g is a sized SimpleTarget, and c is GlideAnimation. I will switch the imports to com.bumptech.glide and spell the chain as Glide.with(this).load(uri).asBitmap().into(new SimpleTarget<Bitmap>(720, 1280)), overriding onResourceReady. I keep the 720x1280 size and the callback body as they are.

The override name is the risky part. If I rename only the type and leave the method as a(...), the callback no longer overrides anything, so with its @Override it fails to compile. The same renaming has to happen in every other caller: the device list binders, AddWayActivity, PlayActivityCM, AddQrActivity1 and MessageDetailPresenter, which also needs its instanceof check switched to GlideBitmapDrawable. A test should pick a gallery image with a QR code and confirm it still decodes.